The at-car screen registers its broadcast receiver again on every resume, so after a trip to a picker more than one receiver probably hears each send request. The picker's start-send request, which comes while this screen is stopped, should still be received, and only once. A connect-success broadcast while the screen is stopped must not send the queued files.

Today Fragment_atCar_new builds its IntentFilter (ATCAR_START_SEND plus the carsend connect actions) and calls registerReceiver in onResume, next to rebuilding the record list. The music, video and other pickers send ATCAR_START_SEND while this screen is stopped, and the user comes back through a resume. So every round trip probably adds another registration, and each send request is handled more than once. I also need to check what unregisters it now. Moving the registration to onCreate, with the unregister in onDestroy, gives one receiver for the fragment's life that also covers the stopped period. Pairing it with onStart and onStop would not work, because the pickers' broadcast arrives while the screen is stopped. onResume keeps only the inflater and the list rebuild from the database.

Because the receiver now stays registered while the screen is stopped, a connect-success broadcast can reach it then. That must not trigger a send. I still need to check how the receiver handles that case. The test queues a.mp3 through the music picker and checks that exactly one receiver answers ATCAR_START_SEND. It then pauses and stops the activity, broadcasts CarSendService.ATCAR_CONNECT_CAR_SUCCESS, idles the main looper, and checks that one record still has the status 等待发送.